Tags on a tagged picture keep no record of where they sit. Every tag added goes to the last tapped point, or the middle before any tap, and dragging it never updates the tag itself. A tag that already has a place, such as one being shown again, cannot go back there. Tags should remember their spot in a way that holds at any picture size, and reappear there.

Right now `addTagView` sets the margins from `tagX`/`tagY` when they are non-negative, else from half the layout's width and height. The `TagEntity` is handed to the view but nothing is written back. The drag path near the bottom sets `leftMargin`/`topMargin` on the view's params and likewise forgets the entity. So position lives only in view layout params and is lost once the views go away. I'll store it on the entity as fractions of the layout's width and height, not pixels, because the same picture can be laid out at another size. Where the entity has non-negative `x`/`y`, I'll multiply back and round to get margins. Otherwise I'll keep the old tap/middle fallback. `TagEntity` needs float `x`/`y` fields that default to something negative, which I still need to check.

One small helper writes the fractions both after adding and after a drag, using `view.getEntity()`. It does nothing when the entity is null or the layout has zero width or height, to avoid dividing by zero before layout. A test should cover a few things: an entity at 0.25/0.5 in a 400×800 layout lands at margins 100/400, and an entity without a place still uses the tapped point. After a drag the fractions should match the new margins, and a zero-size layout should leave the entity unchanged.